The settings activity and its fragments carry their minimum-API annotations as the bare number 11. So does the background list row preference. A reader has to remember which Android release that number means. The bare number can also drift out of step with any version checks that use the named constants. I want every one of these annotations to state the level through the platform's named version constant for Honeycomb. Behavior, lint results and the supported API range must stay exactly as they are. The only goal is annotations that read clearly and follow the named-constant convention.

Right now SettingsFragmentActivity's onCreate carries @TargetApi(11). So do the nested static classes AnimationsFragment, BackgroundsFragment, CommonFragment, EffectsFragment and BannerPreference. BackgroundListPreference in its own file has the same annotation. The annotation tells lint to treat those members as compiled against API 11, so calls to PreferenceFragment and getFragmentManager are not flagged there. The number works, but it is a magic constant. Honeycomb is what it means, and nothing near it says so.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so @TargetApi accepts it as an annotation value. The effect on lint is identical. The obvious alternative is leaving the number and adding a comment beside each annotation. That scatters the same explanation across six places in this file and one more elsewhere, and a comment can go stale. The named constant documents itself and stays tied to the platform definition.

Both files need an import of android.os.Build. I'll leave the enum FragmentType, the fragment transaction logic and the listener implementations alone. Any runtime check that chooses between this activity and an older path probably compares against SDK_INT. That check needs a look so I can confirm it uses the same level, but I won't change it here. Nothing about runtime behavior changes, so no unit test applies. The meaningful check is that the project still compiles and lint reports no new NewApi warnings in these classes. That pins down that the annotation still covers the same API level as before.